The background sync that pulls `scan_activations` documents into the local database builds each record field by field. The repository already does the same when it fetches recent activations. Two copies of one mapping will drift the next time a field is added or renamed. Synced records and fetched records should always be built from a document in exactly the same way.

Today `DataSyncService` loops over the fetched documents. It skips any document without `simSerial` or `timestamp`, and any whose Firestore id or serial already exists locally. For the rest it constructs a `SimActivationRecord` inline: `isSynced = true`, `syncStatus` "synced", `activationDate` and `timestamp` both from `timestamp`. `SimActivationRepository` has an almost identical block for its own query. I want to move that block into a companion function on the repository that takes a `DocumentSnapshot`. The repository's fetch and the sync loop can then both call it. A companion keeps it callable from the `object` service without a `Context`, and the import changes from the record type to the repository.

There is one real difference to weigh. The sync loop currently sets `userId` from its own `userId` argument. The repository reads `idNumber` from the document. I need to confirm that the sync query filters on `idNumber` equal to that argument, so the two values probably coincide. The loop still has to skip documents with no `timestamp`, so I keep that check but drop the unused binding. The shared mapper's `0L` fallback then never applies on this path. A test should feed a document through the sync path and assert every field, including `userId`, coordinates and `firestoreId`. It should also check that a document missing `timestamp` is still skipped.